The QRIS SDK's view-binding classes currently implement an interface called d17 and look up child views through a helper called e17.a, both imported from the com.indaam.secretconfig package. It is unclear what these names mean or why the bindings depend on that package. The bindings should rely on the standard AndroidX view-binding contract and lookup instead, so they are readable and consistent with normal AndroidX usage.

Right now each binding class, this payment-method one among them, declares "implements d17" and resolves every child by calling e17.a(rootView, id); this one casts the result to ImageView or TextView. Both come from com.indaam.secretconfig, and it is unclear what they are. The classes are otherwise ordinary view bindings: they hold final fields, search ids one at a time, and stop as soon as an id is missing. That shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause, and each lookup call to those. I won't write a local helper, since that would only keep an unexplained indirection around.

Behaviour should not change. Lookups stay in the same order (iv_icon, tv_title, tv_total), id still holds the last id searched, and the root cast still happens only after all three children are found. That cast is the ClassCastException path the existing comment describes. The same edit applies to the sibling bindings, and I still need to check whether the project already has the androidx.viewbinding dependency. A test should check that bind succeeds on a complete layout and that a missing child still reports the correct id name.